The session event manager reads and checks its per-connection handler map without the lock that guards writes to it. Concurrent connections can then see inconsistent state or race a handler's finish against its removal. All access to the handler map should be consistently synchronized.

Right now `SJsessionEventManager` writes to `eventHandler` inside `synchronized (syncObject)`, but several paths touch the map outside that lock. The lookup that fetches a handler by `connectionID` runs unlocked. `isExistsHandler` calls `containsKey` unlocked. The removal path gets the handler and calls `finish()` outside the lock, then takes the lock only to `remove`. That opens a window where another thread can replace or remove the entry between the get/finish and the remove. If the map is a plain `HashMap`, which is probably the case, unlocked reads during a concurrent write are also unsafe in themselves.

I'll wrap each read in the same `syncObject` lock. In the removal path I'll pull the get, `finish()` and `remove` into one block so they happen atomically. I prefer this over switching to a concurrent map because it keeps one locking discipline and makes get-finish-remove a single step.

One thing to watch is that `finish()` now runs while holding the lock, so it must not call back into code that blocks on the lock from another thread. The store house class has the same unlocked `get`/`containsKey` pattern on `table`, so it needs the same treatment.

A test should pin down that concurrent remove and lookup never return a handler that has already finished, and that `isExistsHandler` stays consistent under concurrent remove.